The token-completion listeners still use raw OnCompleteListener and Task types. They point at an old story fragment class and call an API accessor whose name no longer fits the network client. That leaves unchecked casts, and the listeners fall out of step with the renamed fragment and ApiClient. The upload-token listener should take a typed token task, target the current story fragment, and get its ApiService through the client's current accessor.

Right now UploadTokenCompleteListener implements the raw OnCompleteListener, and onComplete receives an untyped Task. It holds a StoryViewFragment, reads StoryViewFragment.defaultIndex, and fetches its service through ApiClient.INSTANCE.getBaseApi(). The sibling listeners are moving to OnCompleteListener<GetTokenResult>, StoryFragment and getApiService(). Those include the template-fetch, change-industry, audio, font-search and edit-shuffle listeners. This one has to match, or it won't compile against the renamed fragment and accessor. I'll parameterize the interface and the Task argument with GetTokenResult and retype the field and constructor to StoryFragment. The defaultIndex read moves to StoryFragment as well, which probably means StoryFragment carries that constant. I still need to check that.

I'll leave the existing cast of task.getResult() to GetTokenResult in place. It's redundant once the Task is typed, but harmless. The null-result branch and the Gson parse of UploadBrandDetailsModel stay as they are. I'll also check that every constructor call now passes a StoryFragment. A test should confirm two things. First, a successful task whose result holds a token triggers the subcategory request through getApiService(). Second, a null result goes down the existing null-token path unchanged.